The session store misreports several settings. The VPN consent check always says yes, even before the user has accepted anything, and the strict tunnel toggle is stored but never read back. The "want VPN" flag is saved under a blank preference name, and logging out leaves it set. The stored VPN connect time can't be cleared. The class also doesn't build cleanly, because it relies on a preferences store, a connect-cache filter and cipher calls that don't resolve. I want each setting to read back what was saved and logout to fully reset the session, so consent screens, strict mode and auto-reconnect behave as users expect.

Right now `isVpnConsentAccepted()` returns a constant true and `strictTunnel()` returns a constant false. So the consent screen can be skipped, and `setStrictTunnel` writes a value that nothing ever reads. The `vpnConsentAccepted` flow already exists and `markVpnConsentAccepted` already writes the key. The consent fix is to return `vpnConsentAccepted.first()`. Strict tunnel should read `strictTunnel` from the preferences and treat a missing value as off, so existing installs keep today's default.

The `wantVpn` key is declared with an empty name. That works by accident, but any other blank key would collide with it, and it isn't recognisable in a dump of the file. I'm renaming it to "want_vpn". The catch is that any value saved under the old blank name is lost, so after the update the app starts as if the user never asked for the VPN. I think that's acceptable here. A quiet reconnect under a stale flag is worse than one manual tap.

The class calls `SessionValueCipher.encrypt/decrypt/isEncrypted` as if they were static, but they are instance methods. Those become static on the cipher side, together with their private helpers. The class also uses `context.dataStore` and `sanitizeConnectCache` with no declaration I can rely on. I'm declaring the `preferencesDataStore` delegate at top level next to the store, named "welbezo_session". I still need to check that no other file declares a second delegate for the same file name, because DataStore allows only one active instance per file. `sanitizeConnectCache` keeps a fixed allowlist of connection fields from the cached connect JSON. It returns null when `wg_endpoint` or `wg_server_public_key` is blank or missing (optString gives "" for a missing key), and also when the input isn't JSON. `saveConnectCache` already bails on null, and so does the read path through `secureValue`.

I'd rather not scatter key names and cipher calls through every method. Instead, the per-key reads and writes go through small top-level helpers: flows for access, onboarding, consent and notifications, plus a secure-value writer, a session clear, a fingerprint writer and a connected-at setter. These helpers need the keys, so the keys change from private to internal. `loadConnectCache` also narrows to internal, since `ConnectCacheSnap` shouldn't leak past the module. The behaviour of those helpers still needs writing or checking. The flows must keep their current semantics: decrypt the access token, onboarding and consent false unless set, notifications true by default. The secure-value writer must still encrypt. The clear must drop tokens, the WG key and the connect cache, and now also `wantVpn` and probably `vpnConnectedAt`. It must leave consent, onboarding and locale alone, as the KDoc promises.

For `setVpnConnectedAtMs`, a value of zero or below should remove the entry rather than store it, so `vpnConnectedAtMs()` falls back to 0. That gives callers a way to clear the timestamp on disconnect. The member function calls the top-level one through its fully qualified name, though the different parameter list would already keep the call from resolving to itself.

Tests should pin down these points. Consent stays false until it is marked. Strict tunnel round-trips and defaults to false. `wantVpn` persists under its new name. `clear()` removes tokens, WG data and `wantVpn` but keeps consent and onboarding. Passing 0 or a negative value to `setVpnConnectedAtMs` removes the entry. `sanitizeConnectCache` drops unknown keys, keeps the listed keys that are present, rejects a blank endpoint or server key, and returns null on malformed JSON. A plaintext legacy secure value should still come back decrypted and be rewritten in encrypted form.